Dependency lookups in the factory functions still use an old calling shape. Some call `resolve` and others call `get`, and all of them pass two nulls before the Kotlin class. The dependency scope is now expected to take the class first, followed by the qualifier and parameters. Every factory that builds a view model or repository should use that one form, so lookups stay consistent and match what the scope expects.

In `SwitchFunction2` the view model factories get their dependencies from the `Scope` owner by calling `owner.resolve(null, null, Reflection.getOrCreateKotlinClass(...))`. This covers `SuspendSerializableProvider` and `StateStore` for `AccountVerificationViewModel`, and `AccountRepository` for `RepositoryViewModel`. The String argument already comes from `holder.resolve(class)`, which takes only the class, and I am leaving it alone. Other factories follow the same pattern with either `resolve` or `get`, class last. I want the same lookup everywhere: `get`, with the class first and then null for the qualifier and parameters. Renaming and reordering together keeps the call sites consistent. Adding an adapter that keeps the old order would be the other route, but it would leave two conventions in place.

This file is one of many making the same switch, and further files probably still need it. Because the argument order changes, any call left in the old order may still compile but send the class into the wrong slot. So I need to search the project for remaining `resolve(null, null` and `get(null, null` patterns. A test should build each view model from a scope with its dependencies registered and check that each one is fetched by type.